On the editable image, the delete (clear) icon button in the top-right corner is hard to see when it sits over a photo, especially a light or busy one. The button should stay clearly visible and easy to tap whatever image is behind it.

In EditableImage, once an image is selected, an IconButton is aligned to Alignment.TopEnd over the picture. Its onClick calls onSelect(ImageType.None), and deleteIconLambda draws the icon. The button has no background of its own, so the icon is drawn straight onto whatever pixels the photo has in that corner. How much contrast it gets depends on the image, which is the cause of the problem. I would rather not recolor the icon, because no single tint works on both light and dark photos.

My plan is to chain a background modifier after the align call, using Color.Black at 0.4f alpha with CircleShape. That gives a translucent dark disc behind the icon, and it reads well on any image without hiding much of it. This needs the CircleShape import. The modifier comes after align so that the disc follows the button's position and bounds. A screenshot test over a white image and over a dark image should show the control visible in both.